The regression result object names its two coefficient fields intercept and slope, but they do not hold those things. For the ax+b model, the field called intercept holds a, the slope of the line, and the field called slope holds b, the intercept. Code that substitutes the A and B variables into expressions, the result screen, the caret estimators and the tests all have to keep this mismatch in mind, and a comment is needed to explain it. The fields should be named after the a and b that the formulas and labels use, so that readers are not misled.

In the calculator engine, the #DOUBLE_VARIABLE_A# placeholder is filled from StringUtil.regressionResult.intercept and #DOUBLE_VARIABLE_B# from .slope. Each one is wrapped in parentheses, and "(0)" is used when the result or the field is null. The values are correct. RegressionCalculator stores its local a in intercept and b in slope. The problem is the names. The test even carries a note saying "intercept holds a (the slope of the line)". The toString in RegressionResult also needs a comment to explain that the labels a and b print intercept and slope. Those names break as soon as the model is ax+b, and probably for other forms as well, so a neutral pair of names is better.

One option is to swap what is stored so that slope really holds the slope. That would only work for linear models, and it would change the mapping for every other regression type. Instead I am renaming the fields to a and b on RegressionResult, with a doc comment saying they are the coefficients of the formula, such as y = ax + b. This leaves every stored value exactly where it is.

Every reader and writer of the fields has to move together. That means RegressionCalculator's assignments, the expression builder in b0_2 that reads r.intercept and r.slope, FragmentTwoRegressionResult's display of regression_value_a and regression_value_b, and the engine here. In the engine, both the null check and the interpolated value must switch to the new field, or the guard and the value would come from different fields. The null fallback to "(0)" and the #DOUBLE_VARIABLE_R# line using correlation stay as they are. StatRulesTest should keep asserting that a fit of the y = 2x points gives a = 2, b = 0 and r = 1, now read from r.a and r.b. The comment in that test about intercept holding a also needs a look, since it no longer fits the new names.